When Play billing cannot connect, an open purchase screen that is waiting for the remove-ads details stays stuck on its loading spinner forever. It should learn that no details are coming and show that the purchase cannot load.

In SetupCallback, the failure branch sets manager.connectionStatus to 1, logs "Billing_unavailable" and calls manager.listener.onBillingFailed() when a listener exists. It never tells a purchase screen anything. If PurchaseActivity is waiting for the remove-ads details through the manager's delivery path, nothing ever reaches it on failure, so its loading layout stays up.

The simplest fix is to push a null result through manager.sendDetailsToActivity from the failure branch. "No details" then arrives by the same route as real details. The screen's existing null handling probably shows the hidden text and drops the progress bar, so that still needs a check. Relying on the listener is less direct, because it may be null or unrelated to the screen. The call goes before the listener callback, while the status is already set. I also need to confirm that sendDetailsToActivity tolerates having no activity attached.

A test should run with no store installed and check that "Billing_unavailable" is logged and the status is 1. After opening the purchase screen and cycling it through pause and resume, it should check that hiddenTextView is visible and progressBar is gone.